On Android 7 and later, the captured photo's Uri goes from the preview to the share screen's targets as a file:// Uri, which the platform no longer allows to leave the app. Sharing should work on these versions, and the camera activity test has to read the picture back through whatever kind of Uri it now receives.

BaseCameraActivity saves the photo and returns Uri.fromFile(file). The preview passes that Uri on to the share targets, and from Android N the system rejects a file:// Uri that leaves the app. In the activity I will build a content Uri through the support library's FileProvider when the SDK is N or higher, using the authority getPackageName() + ".fileprovider", and keep Uri.fromFile for older versions. The provider also has to be declared under that authority, with paths covering the save directory, and both still need a look.

The test helper in BaseCameraActivityTest currently reads the JPEG with Files.readAllBytes on uri.getPath(), which only works for a file Uri. I will make it assert that the scheme is "content" and decode through the activity's ContentResolver.openInputStream. That pins down that the test's SDK level takes the provider branch. It also drops java.nio.file.Files, which was probably not usable on older Android anyway.